The week escalation record list screen declares its start and end date pickers with the unclear type `com.bigkoo.pickerview.view.a` and drives them through the equally unclear methods `w()`, `f()` and `C()`. Nobody reading the screen can tell what these calls do, and they do not follow the picker library's documented API. The screen should use the library's public `TimePickerView` type with `show()`, `dismiss()` and `returnData()`. Choosing, confirming and cancelling a date should behave exactly as it does now.

Both date pickers on this screen are built lazily. `onStartTimeClick` and `showEndTime` return early if the picker already exists and call `w()` on it. Otherwise they build it and call `w()` at the end. Inside the `TimeUtil.CallBack`, `onBtnOrderSelect` calls `f()` and then `C()`, and `onImageViewSelect` calls only `f()`. From that usage, `w()` probably shows the picker, `f()` dismisses it, and `C()` pushes the chosen date back to the callback. The names reveal none of this, and neither does the field type `a`.

I am switching the two fields to `TimePickerView` and using `show()`, `dismiss()` and `returnData()`. That is the library's public vocabulary, so the code reads directly. I keep the order the same: dismiss first, then return data on confirm, and only dismiss on the close icon. The reuse check also stays as it is, so a second tap still shows the same picker with its last selection. I still need to confirm that `TimeUtil.initCustomTimePicker` is declared to return `TimePickerView`, or the assignments will not compile.

The same field types and calls appear in `FilterTypePopupView`, `UserInflowManagerActivity` and `UserCheckResultActivity`, so I am renaming them all together. Two of those files, `UserInflowManagerActivity` and `UserCheckResultActivity`, also have similarly unclear `XPopup.Builder` calls that I am replacing with named ones. Any remaining uses of `w()`, `f()` and `C()` on pickers elsewhere in the project still need a search. A test should pin down three things. Confirming closes the picker and delivers the selected date to the screen's time callback. Cancelling closes it without changing the stored time. Reopening after the first use reuses the existing picker.